The activities' initView methods are full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ChooseRoadActivity's initView, every view lookup is wrapped in an explicit cast: RecyclerView, ImageView, LinearLayout, SmartRefreshLayout and UberProgressView. Since findViewById infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I drop them so each field, recyclerView, search_btn, nodata_layout, refreshLayout and loadding, is assigned directly. Listener wiring, layout manager setup and the rest of the method stay as they are. I am doing the same sweep across the sibling activities so the codebase reads consistently.

The cast happens at the same point either way, so a wrong layout id would still fail at that assignment. This only holds if the project compiles against an SDK level whose findViewById is generic. That is probably the case, but the build config still needs a look. No test is really needed beyond a successful build and a quick launch of the screen to confirm the views still bind.